Every DAO finder that goes through the shared JDBC base class, such as findObject, findObjectByCondition and queryOne, casts the returned value back to its own entity type. These casts are noise and hide type mistakes until runtime. The finders should return the right type with no casts.

Today findPayorderokhis and findPayorderokhisById hand their argument to findObjectByCondition or findObject from JdbcBaseDao and cast the result to Payorderokhis. Other DAO classes cast the same way, among them Help, Switchpic and Biz_vipok, including a queryOne(Class, sql) call. The casts are there because those base methods return a loose type. I am probably making them generic, inferring the return type from the argument or the Class token. Once that is done, each DAO returns the call's result directly and the compiler checks the types.

I keep the base methods and do not add a typed wrapper to each DAO. One generic signature in the base class fixes every caller at once, while wrappers would only move the cast somewhere else. The entity's own class probably has to drive inference, and subclasses passed in need a look. All remaining casting callers must change together. A test should check that each finder still returns the matching entity, and null when there is no row.